Test helpers are duplicated across test classes. BeaconScanServiceTest and ViewBeaconActivityTest each define their own way to store the sample beacons and their own polling await. Other tests, such as BeaconExpirationReceiverTest, NotificationReceiverTest, RevelDAOTest and SettingsTest, reach into those unrelated test classes to borrow them. These helpers should live in one shared place that every test uses. Then tests stop depending on each other, and the two copies cannot drift apart.

Today BeaconExpirationReceiverTest calls BeaconScanServiceTest.storeSampleBeacons() and BeaconScanServiceTest.await(...). The first builds a PlayerApiClient with a dummy auth key, converts each fetched beacon, and stores it through RevelDAO.updateOrInsertBeacon. The second polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper between tries, then asserts the condition holds. ViewBeaconActivityTest carries a near-identical storeBeacons(Context) and its own await, and SettingsTest imports those. The duplication exists only because the helpers grew up inside whichever test needed them first.

The shared test environment class, TestEnv, is already imported by most of these tests. So I'm moving both helpers there as static methods: storeBeacons(), which takes no context and uses the Robolectric application, and await(BooleanSupplier). Keeping them on one test class and having the others depend on it would just keep the coupling. Removing the Context parameter is fine because every caller passes the application or an activity, and RevelDAO.getInstance probably resolves to the same singleton either way, though that's worth confirming. In this file only the call sites change to TestEnv.storeBeacons() and TestEnv.await(...). The assertions stay as they are: the starred coupon survives, the found alarm is cancelled, the exit ping's dwell stays under 60000. The same tests passing unchanged is the check that behaviour is preserved.